When the home screen starts, the welcome dialog never reaches the user, and neither do the other home dialogs or the update prompt. The welcome dialog also needs to respond to its QQ and select buttons. Both buttons should do what cancel and confirm already do.

WelcomeListener implements only ConfirmListener. Its onConfirm opens RewardActivity, and it has a cancel handler. In HomeActivity, the welcome dialog that is built after the 1500 ms delay sets select and QQ texts and passes a new WelcomeListener. Those buttons probably report to a PlayerErrorListener, so a listener that only knows ConfirmListener gets no callback when they are pressed. Several of those builder chains in HomeActivity also never call show(), so the dialogs are built and thrown away.

I will make WelcomeListener also implement PlayerErrorListener. onQqClick will forward to onCancel and onSelectClick to onConfirm, so each path has one behaviour instead of two copies. I still need to check how the dialog class picks which interface to call when a listener implements both. Alongside this, show() gets added to each chain. HomeWelcomeNavigator's startHome is renamed to onConfirm to match ConfirmListener. HomeActivity opts into the event bus through isEventBusEnabled. A test should check that pressing select starts RewardActivity and that pressing QQ behaves exactly like cancel.